Switching off a standard or recurring alarm unschedules it through AlarmTimer.remove, but both call sites force the alarm through an explicit AlarmComponent cast, which drags in an import used for nothing else. The alarms should be passed as they are.

When the on/off button of AbstractStandardAlarm switches the alarm off, it sets the unchecked icon, repaints, and then calls AlarmTimer.remove with the enclosing instance cast to AlarmComponent. RecurringAlarm does the same in its switch-off branch. The cast is the only use of the AlarmComponent import in both files. Both classes extend AbstractAlarm and implement AComponent, so the alarm should probably be passable directly as long as the parameter type of AlarmTimer.remove accepts it. I still need to check that signature before dropping the cast. If the signature does not accept these alarms, the calls will not compile, and the cast would hide that mismatch.

The fix is to pass AbstractStandardAlarm.this and RecurringAlarm.this directly and delete the unused import in both files. The icon, the repaint and the past-time blink branch stay as they are. A test should switch each alarm kind on and then off, and confirm that AlarmTimer no longer holds it.